The leaderboard row binds to the wrong fields of its entry. The badge next to a player's name, the subtitle line under it and the number on the right are tied to generic highlighted, subtitle and score values. They should show whether the player is a pro member, the title they last played, and their total play time. Without this, rows show stale or meaningless data.

Today the row draws the name weighted across the available width. It then opens one of two groups depending on `targetMark.highlighted`, and only the first draws `UiHelpers.badgeIcon`. Both branches open a group so the slot structure stays stable. Next it reads `targetMark.subtitle` and skips the line when `StringSearchUtils.isBlank` says it is blank. Last, it passes `targetMark.score` to `UiHelpers.formatScore` for the trailing primary-coloured value. The entry type now carries `isProMember`, `lastPlayedTitle` and `totalPlayTimeMs`, probably alongside `photoUrl` and `displayName`, which the avatar in the row's circle reads. The row should read those instead.

The fix is a straight rebinding of the three reads. The group structure and the blank check stay as they are, so a pro member still gets the badge through the same group and a missing or blank last-played title still draws no line. The rest of the layout code does not need to change. What does need a look is `formatScore`. It was written for a score, and `totalPlayTimeMs` is a millisecond duration. I should check that its parameter type accepts it and that its output reads sensibly for play time, or whether a duration formatter is wanted later. Any other code still reading the old field names should be checked too. A test should pin down three things: the badge shows only for pro members, a blank or missing last-played title draws no subtitle line, and the trailing text comes from the total play time.